Div2SizeProto (the NAlice.TDiv2Size message) no longer fits the protobuf runtime the rest of app.core builds against. Its class already extends com.google.protobuf.M and implements k0, but the parser, descriptor, builder overrides, hashing and error handling still use the long-form protobuf API names and an older hashing helper. The file should compile and use the same runtime types as the sibling message classes such as RecentSourceItemProto and Envelope. Its behaviour must not change. Parse failures should still reach callers as the runtime's invalid-protocol-buffer exception, and equal messages should still hash equally.

Right now Div2Size is half-migrated. The class declaration already extends com.google.protobuf.M and implements com.google.protobuf.k0. Everything else refers to the long-form names: AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet, AbstractMessage.Builder, Internal, and Descriptors.Descriptor, FieldDescriptor and OneofDescriptor from com.google.protobuf.Descriptors. Its overrides therefore don't line up with the base type it actually extends, so it can't compile against the runtime the sibling classes use.

The sibling files already show the mapping I need. The parser base is com.google.protobuf.c, the input stream is k, and the extension registry is A. The invalid-protocol-buffer exception is S, the message type is h0 and the unknown-field set is J0. Descriptors come from com.google.protobuf.shim.Descriptors, where the message descriptor is b, the field descriptor is g and the oneof descriptor is j. The abstract message builder's static helper lives at com.google.protobuf.a.a_2, and the hashing utility with hashLong is Q. The short names are unclear on their own. For that reason I'll write them fully qualified in the method bodies and signatures, as RecentSourceItemProto and Envelope do, so every type reads unambiguously at its point of use. I'll still keep the import block in the same shape as theirs.

I'm not adding an adapter layer that maps the old names onto the new ones. The siblings reference the runtime types directly, and one file routed through a translation layer would be the odd one out. PARSER keeps its declared type as the project's MessageParser, with only the anonymous class now extending c. Callers that hold it as a MessageParser should be unaffected, though any code that relied on it being an AbstractParser probably needs a look.

Two call sites change in meaning, not just in name. First, the parser's UnfinishedMessageException branch currently calls getUnfinishedMessage(). The sibling parsers convert that exception with asInvalidProtocolBufferException(), so I'll use that and keep the comment that unfinished-message errors become their invalid-protocol-buffer form. Second, hashCode seeds from ProtoHashing.seedHash. ConfigProto imports app.core.HashCombiner, so I'll switch to HashCombiner.seed with the same arguments: DESCRIPTOR, 779, 37, 1, 53. The hash arithmetic stays as it is: the multipliers 37, 53 and 29, the field number 2, hashing Double.doubleToLongBits for width and height, and adding the unknown-fields hash. I still need to confirm that HashCombiner.seed combines its inputs the same way the old helper did. If it doesn't, memoized hashes would change, even though equals/hashCode consistency within a run would still hold.

The error paths need care. In the parser, an S is rethrown after buildPartial(), an unfinished message becomes an S, and any other IOException is wrapped in a new S that keeps the original as the cause. In mergeFromStream, a caught S is still rethrown through unwrapIOException(). The null check on extensionRegistry via getClass() stays. The builder's build() still throws through the runtime's newUninitializedMessageException when isInitialized() fails. I'll also check that the checked-exception signatures still compile, since parsePartialFrom now declares throws S and the builder's merge methods still declare IOException.

A test should check that DESCRIPTOR's full name is still NAlice.TDiv2Size and that getDescriptorForType returns it from both the message and the builder. It should also round-trip a width/height message and confirm that equal messages hash equally. For failures, truncated input should raise S, and an IOException from the stream should arrive as an S with that IOException as its cause. Finally, mergeFrom with a non-Div2Size h0 should still fall through to the generic path.